MainMenuFragment and a few classes around it are hard to read. Variables have meaningless names such as viewInflate, z, strString and messageObtainMessage. Fields get copied into throwaway locals before use. Casts repeat types the compiler already knows, for example on sharedPreferences, on findViewById results and on GameActivity.class. This slows down anyone reviewing the main-menu flow, the pause locking or the dialog fallbacks. The code should read as plainly written Java with descriptive names and no redundant casts or aliases. Behaviour must not change at all: the same messages, dialogs, button states and status text.

Right now MainMenuFragment works, but much of it reads poorly. showCompleteDialog copies fragment.handler into handlerVar before anything happens, and builds the fallback message in a variable called messageObtainMessage. onCreateView calls the inflated layout viewInflate, casts every findViewById result to Button or TextView, and aliases playButton into a local just to disable it. refreshStatus copies currentJumble.inPlay into z and the status string into strString. onPause synchronizes on a local copy of this.handler. The SharedPreferences cast on settings.sharedPreferences and the Class<?> cast on GameActivity.class repeat types the compiler already knows. Nothing here is a bug. It is just noise that hides what the code does.

My plan is to rename and inline, not to restructure. Pulling helpers out of onCreateView or refreshStatus would also shorten things, but it would move logic around and make it harder to see that nothing changed. So I keep the control flow exactly as it is and change only names, aliases and casts. The SharedPreferences import then goes unused and comes out. The other classes, GameMenuClickListener, ShakeListener and JumbleeRepository, have the same problems: parameters and locals named i, num, f, f2, redundant casts, and local copies like sQLiteDatabase or gameActivity. I give them the same treatment so the package stays consistent.

A few spots need care, because inlining a field read is only equivalent if the field does not change. In onPause, the lock used to be taken on a local snapshot of the handler. Writing synchronized (this.handler) reads the field twice, once for the monitor and once for the assignment to activity. That is the same object only if handler is never reassigned. showCompleteDialog likewise reads fragment.handler twice in the catch block. I need to confirm that handler is assigned once, probably at construction, and ideally make it final so this stays true. Dropping the casts on sharedPreferences, imageToastHelper and dialogHelper.appPrefs is only valid if those fields are declared with the narrower types. I have to check their declarations rather than assume. The same goes for the bare findViewById calls: they depend on the generic signature that infers Button or TextView from the target field. For scores_button and how_to_play_button, the result is only used for setOnClickListener, which View already has.

The smaller inlines must keep their exact meaning. onEvent(JumbleLoadedEvent) still sends 0 on success and 1 on failure. refreshStatus still enables playButton from currentJumble.inPlay. It still sets the text to an empty string when the jumble is not in play, and it still enables startButton on every refresh. In ShakeListener, renaming f, f2 and f3 to x, y and z must keep the magnitude formula, the 0.9F smoothing and the 10.0F threshold untouched. The toastActivity local is typed as Activity instead of GameActivity with a cast, so I should check that nothing after that point needs GameActivity-specific members.

Everything else stays the same: the "nrGamesStarted" default of 0, the "jumbleSnapshot" bundle key, message 3 in the fallback, the dialog tags, and the order in which buttons are disabled and then given listeners.

Because this is meant as a pure refactor, tests should pin down behaviour rather than structure. A JumbleLoadedEvent with success true should send empty message 0, and one with success false should send 1. When the dialog show in showCompleteDialog fails and throwIfStateSaved is false, message 3 should go out carrying the snapshot under "jumbleSnapshot". After onCreateView, play and start should be disabled, and leaderboard and achievements should reflect isSignedIn. refreshStatus should give an empty status and a disabled play button for a jumble that is not in play. After onPause, the handler's activity should be null. If those pass both before and after, the rename is safe.